The course payment dialog shows the down payment, the monthly payment and the total down payment for the selected installment plan. At every one of these places it unwraps the plan's first-payment value into a plain double before passing it to the installment calculator. The repeated manual conversion is noisy. It ties the dialog to one particular numeric type, and it is easy to get wrong when one call site drifts from the others. The dialog should hand the plan's first-payment value to the calculator exactly as the plan supplies it. The displayed amounts must stay the same.

Today the dialog prices installments in four situations. The first is setup, when the first plan in `fenqis` is preselected. The second is the adapter's item click, when the user picks another plan. The third is the radio listener, when the installment option (`fqzf`) is chosen and `fenqiLin` is shown. The fourth is the quantity handler, which recomputes `totalPrice` from the unit sale price times the parsed number. Each time, it calls `FenQiUtils.getFirstPay` or `FenQiUtils.getMonthPay` with `fenqiDetail.getFirstPay().doubleValue()`. So every call site unboxes the plan's first-payment value itself.

The cause is a mismatch between what the plan object exposes and what the calculator accepts, with the dialog sitting in between. I want the calculator to take the first-payment value in the form the plan returns it. Then every caller passes `fenqiDetail.getFirstPay()` unchanged. Any conversion, and any handling of a missing value, lives inside `FenQiUtils` instead of being copied across this dialog. I still need to check the current signatures of `getFirstPay` on the scheme model and of the two `FenQiUtils` methods, and make them agree. This dialog only works if they do. Other callers of those utilities elsewhere in the project probably need the same treatment and should be looked at.

One alternative is to keep the `.doubleValue()` calls and pull them into a small local helper. That still leaves the dialog owning a conversion that belongs with the arithmetic. Another is to cache a double on the dialog when `fenqiDetail` is assigned. That adds state that has to be refreshed in two places, setup and the click listener, and it could fall out of sync. Passing the value straight through is the smallest edit and keeps all the call sites uniform. The related payment dialog is getting the same kind of tidy-up, where an explicit `Integer.valueOf(3)` becomes a plain `3` for `orderRelaType`. This fits the same direction of letting the types line up instead of wrapping by hand.

On edge cases: with the explicit `.doubleValue()`, a null first-payment value throws right at the call site inside the listener. Once the raw value is passed, what happens on null depends on the calculator's parameter type. If the calculator takes a primitive, unboxing still fails, just implicitly. If it takes an object type, the calculator decides, and I need to check that it does something sensible. `fenqiDetail` itself is only assigned when `showFenqi` is true. The quantity handler and the radio branch dereference it, so I am relying on the existing guards there: the installment panel is only reachable when a scheme exists. I am not changing that.

The surrounding logic stays as it is. The adapter click still rebuilds the selection through `setSelected` and `setNewData` before reading the chosen plan. `totalFirstPay` is still refreshed on plan change, when the installment radio is selected, and in the quantity handler only while `fenqiLin` is visible. `totalPrice` is still computed from `getSalePriceMin().doubleValue()` times the parsed count. Only the argument passed for the first payment changes, and it changes identically at all nine call sites in this file.

A test should pin the displayed strings. Build a plan with a known first payment and stage count, and use a `totalPrice` like the 99.0 × 3 = 297.0 example noted in the code. Then assert that `firstPay`, `monthPay` and `totalFirstPay` show the same "￥"-prefixed amounts as before, both on initial display and after selecting a second plan. A quantity change while the installment panel is visible should update `totalFirstPay`, and a change while it is invisible should leave `totalFirstPay` alone. A unit test on `FenQiUtils` with a null or zero first payment is worth adding too, so its behavior is explicit.